After the system recreates the report-mistake dialog (for example on rotation or process death), tapping the send button with a message entered crashes the app because the submit listener is gone. Tapping send should not crash; the dialog should simply close.

The send click handler in ReportMistakeDialog checks that etMessage is non-empty, then calls onSubmitClickListener.onSubmitClicked with the message and correct-answer text, then dismisses. newInstance assigns the listener and the ids to fields directly rather than through arguments, so after recreation onSubmitClickListener is null and the call throws. The Javadoc on newInstance already describes this. The fix is to guard the callback with a null check and still call dismiss(), so the user gets out of the dialog either way. I am not moving the listener to a host-activity or parent-fragment lookup, which would be the more thorough cure. That would touch callers, and the report is lost anyway without the ids.

The empty-message branch with its Toast stays unchanged. The Javadoc needs updating to say a submit after recreation now only closes the dialog. A test should recreate the fragment, enter a message, tap send, and assert no crash and that the dialog is dismissed.